The navigate-to-history coroutine in the UI package, like its scan and generate siblings and several bitmap continuations, uses opaque helpers for the unit value, result checking and lateinit failures: m_2.a, b6_2.b and s5.h.j. A reader cannot tell what these calls mean without tracing them elsewhere. We want the code to use the standard Kotlin runtime equivalents, so its intent is readable at a glance. Behaviour must not change: navigation errors are still logged and swallowed, and unit is still returned.

Today, k first assigns COROUTINE_SUSPENDED to a local that is never used. It then calls b6_2.b(obj), which is probably a throw-on-failure check on the incoming result. Next it tries to navigate to historyFragment and returns m_2.a, which acts as unit. If navController is null, it calls s5.h.j("navController") and then throw null, which reads as a lateinit-uninitialized error. Everything after that check sits inside a try with catch (Exception e), so that error is also logged and swallowed. f builds the coroutine, passes unit into k, ignores what k returns, and returns unit itself.

I will use kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException directly, and drop the unused suspended local. The W2 and d5 imports are no longer needed. I am assuming these helpers are equivalent, and I should confirm that before relying on it. A separate wrapper type would only move the problem somewhere else.

The same substitution goes into the scan and generate coroutines and into the scanner, pixel-dots and logo continuations. Those continuations also use s5.h.d, which becomes checkNotNullExpressionValue.

A test should pin down three things. A null navController must still be logged and must return Unit.INSTANCE without throwing. A valid controller must navigate to historyFragment. And f must always return Unit.INSTANCE.